When the fleet server can't be reached, opening some of the report screens (the Marcos report and the out-of-area report among them) fails instead of showing the screen. Each report screen should still open and just show an empty list. Then the app stays usable offline or when the server is down.

Today MarcosReport.populateGroupList passes FleetApp.getRoutes() straight into an EntityListAdapter, and OutOfAreaReport.populateGroups passes FleetApp.getStops() into an EntityItemAdapter. If no load from the server has ever succeeded, those getters probably return null. The adapter is then built over nothing and the screen fails. The simplest fix is a null guard at the top of each populate method that returns early and leaves the list without an adapter. I could substitute an empty collection instead, but that would also wire up click listeners for a list with no items. Returning early also keeps the change local to these two methods rather than altering what FleetApp reports.

ReportsMain and ReportsSelectDriverGroup still need a look to confirm they behave the same way. The test should point fleet.server at an unreachable address and launch all four report screens: ReportsMain, ReportsSelectDriverGroup, MarcosReport and OutOfAreaReport. After waiting for background tasks, it should check that each stays the foreground activity and that its list view counts zero items. It should restore the original property afterwards.